Two calendar problems need fixing. First, if a user opens a match's detail page and leaves it (for example by switching apps) before the match has loaded, then comes back, the page stays empty and never shows the match. Second, in the match list, when a day with no matches comes before other days, the matches after it get the wrong position within the children, which skews their view type and binding. The detail page should always end up showing its match after the user returns, and each match's position should count only the headers actually displayed.

The detail screen calls presenter.onStop() from the activity's onStop. Loading the match runs on the IO scheduler, so if the activity stops before that work delivers, the presenter has already been told to stop. Nothing restarts it when the activity comes back through restart, start and resume, so the page sits empty. Tying presenter.onStop() to onDestroy instead keeps the request alive while the activity is only in the background, and still releases it when the activity really goes away. I considered restarting the load in onStart, but that would fetch again on every return and need more presenter changes. Waiting for onDestroy is the smaller move.

The list problem lives in SectionedGridAdapter. Both getItemViewType and onBindViewHolder compute the child's position as position minus (section + 1). That assumes every section before this one has a header. Empty sections can have no header, so with an empty section first, the second section's first child sits at adapter position 1 and gets 1 - 2 = -1. The right subtrahend is the number of headers up to and including this child's header. The header's adapter position is position - relative - 1. Its index in headerPositions (probably a sparse array keyed by adapter position), plus one, gives that count. I need to apply the same formula in both places so view type and binding agree.

For edge cases, the header key must exist in headerPositions, otherwise indexOfKey returns a negative value. That holds as long as every non-empty section gets a header, which is worth checking in resolveSection. When there are no empty sections, the new result equals section + 1, so current lists are unaffected.

For tests, I swap in a TestScheduler through RxJavaHooks so the IO work is held back. Then I open the detail page and drive it through setup, pause, stop, restart, start and resume. After that I reset the hooks, trigger the held actions, and assert that the date field shows the expected day. For the adapter, I build a MatchAdapter with an empty "Hier" section followed by a two-match "Demain" section. The item count should be 3, and I record the positions passed to getChildViewType. They should be 0 and 1.